The shared Kotlin helper file that the solitaire games rely on is hard to read and maintain. Several of its calls go through members with unclear one-letter names. The games also reach into scattered, oddly named helper classes for small pieces of layout and list arithmetic: grid columns and rows, slot positions, adding an empty pile, and taking a card from the end of a list. I want these helpers to live in one place under clear names with short descriptions, so the game classes (Carpet, LadyJane, FourSeasons and others) read plainly. Every result must stay exactly as it is today.

Right now encodeNullableValue checks nullability through a descriptor member called b(). It writes values through encoder.n and a null through encoder.q, and none of those names says what it does. The intent is already in the comment above it: nullable descriptors take the value as is, and otherwise a null becomes an explicit null. So I will switch to the standard kotlinx.serialization members isNullable, encodeSerializableValue and encodeNull. The branch structure and behaviour stay the same. putStringResource calls item.putParam. I will call setAttribute on the list item instead, though I should check that MyListItem exposes it under that name.

The game classes currently call things like f_2.c(columns, i, 1), a_2.h(1, stock) and a_2.C(i, 1, width, spacing). They also use LayoutMath, TracingArray and ListHelpers. A reader cannot tell what any of these compute. I prefer to put small named top-level functions next to the existing cardX rather than add another utility class, because the Java callers can import the helper file's class for cardX and the related helpers.

The new functions are gridColumnX and gridRowY (modulo and division by perRow), partialOffset, spacedPosition, addEmptyList and itemFromEnd. I will keep each argument order matching how the call sites pass values now, so the game code changes only by name. partialOffset must multiply count by step before dividing, and the integer truncation stays. In gridColumnX, perRow of 1 makes the index term zero, so the result is just base. addEmptyList needs an unchecked cast, because callers pass ArrayList<ArrayList<TCard>>. itemFromEnd with fromEnd 1 returns the last element, and it throws on an empty list or an out-of-range fromEnd, as a direct list index would.

Tests should pin down the following: gridColumnX and gridRowY at row boundaries, partialOffset rounding, spacedPosition at index 0, addEmptyList returning index plus step with the list growing by one, itemFromEnd(1) giving the last element, and encodeNullableValue writing an explicit null only for non-nullable descriptors. The remaining game files that still use the old helpers need updating too.